SharedEmulatorInvoker has three related problems with shared emulator instances.

First, if telling the server about a disconnect fails, disconnect gives up partway. The server monitor, stream capturers and other resources are never torn down.

Second, after the first new instance is adopted, a later wait for the next instance reuses a stopped preferences monitor instead of getting a fresh one.

Third, connecting to an existing instance caches the instance node rather than the product node.

Disconnect should always clean up fully and still report the failure. Repeated waits and reconnects should behave consistently.

Right now `disconnect(notifyServer)` calls `invokeAndWait` with `SES_METHOD_DISCONNECT` before anything else. If that call throws an IOException, the method exits at once. `serverMonitor`, the client and the stdout/stderr capturers are left running, and the fields stay non-null. A later disconnect or reconnect then finds stale state.

I'll catch the IOException and keep it in a local variable. The rest of the teardown runs as before, and at the end the saved exception is rethrown. Callers still see the failure, and cleanup is guaranteed. A try/finally would also work, but an exception thrown during teardown could hide the notify failure. Deferring the rethrow keeps the order that the comment requires: notify first, while the client is still open.

In the `childAdded` listener, `prefsMonitor.stop()` runs but the field keeps the stopped monitor. The comment says a later `waitForNextEmulatorInstanceReady` starts that same monitor again. I'll set `prefsMonitor` to null after stopping it so the next wait builds a new one. The wait method probably checks for null before it creates a monitor, and that still needs a look.

In the lookup of existing instances, `usrPrefs` is set to `instanceInfo`. I'll switch it to `emuInfo` so the product node stays the cached preferences node, and update the comment to match. Code that reads `usrPrefs` should be checked against that node choice.

Tests should pin down three things. When the notify call throws, the monitor and capturers are stopped and the same exception is propagated. Two successive waits each adopt a new instance. After connecting to an existing instance, the cached node is the product node.